In the courses list, the "load more" footer never appears. When the first page comes back with exactly page_size rows, the footer is hidden, and every refresh or load-more hides it again anyway. Users can't reach the later pages. The footer should stay available until a page comes back short.

Right now setAdapter hides the footer whenever CoursesList.size() <= page_size. A page can hold at most page_size rows, so that condition is true on every page, including a full one that probably has more after it. On top of that, the ReFresh_Finish and LOAD_MORE_Finish cases in the handler queue GONE unconditionally before STOP. Because of that, even a correct size check would be overridden. I'll make the check strict (<), so only a short page counts as the last one. I'll also drop the unconditional GONE sends and leave STOP in place. The footer decision then belongs only to the size check. I'm not touching the emptiness handling that chooses between setVisible and the empty state.

The edge cases: exactly page_size rows must keep the footer, fewer must hide it, and a null list still posts nothing. LoadMore probably has the same <= check and needs a look. The sibling fragments use the same pattern and get the same fix. A test should check that a full page of 10 keeps the footer after refresh, and a page of 7 hides it.